The user list adapter has two ways to get the chosen user. One is a thin alias that only forwards to the other. The bind-watch management screen still calls the alias when unbinding another user and when transferring admin rights. The aim is one accessor, so callers stay consistent and the adapter stays lean.

Today, in BindWatchManagerActivity, both confirmation dialogs (unbind and transfer) read the selection through `adapter.getSelectedUser()` when the sure button is pressed. That method in UserListAdapter only returns `getSelectedItem()`, which looks up `users.get(selectedIndex)`. The alias adds nothing, so I am dropping it from the adapter. The two call sites here then switch to `getSelectedItem()`. The return type is the same `BindUserListBean.UserListBean`, so `presenter.unbindOther` and `presenter.transfer` get exactly the same object, and the dismiss/cancel flow does not change.

Once the alias is gone, any other caller of `getSelectedUser` stops compiling. I still need a project-wide search to catch those. Behaviour does not change: if no row is selected, `getSelectedItem` acts as it did before. A test should pin that confirming each dialog passes the selected user to the right presenter method.